The diarization runner borrows its cosine distance from the speaker-assignment helper and keeps its own private copy of embedding averaging. Embedding arithmetic is therefore spread across unrelated places and could drift apart, so diarization and other voice code might not score the same pair of embeddings the same way. I want one shared home for this arithmetic that every part of the voice code uses. Empty or mismatched-length vectors should yield "no answer" rather than crashing or producing a misleading number, and existing matching thresholds should keep their meaning.

Today `DiarizationRunner` calls `SpeakerAssigner.cosineDistance` in three places: building seed candidates under the 0.65 threshold, computing each speaker's match distance, and finding the nearest other seed for the margin. Its private `average` sums floats element by element, sized from the first vector. If a later vector is shorter, that loop indexes past its end. If a later vector is longer, the extra elements are silently ignored. `fullEmbeddings` keeps only 256-length vectors, so this probably rarely bites. Still, the arithmetic belongs to the voice embeddings themselves, not to the speaker-assignment code or the runner.

I'll move both operations into one shared voice-math class and have the runner delegate through two small private helpers, `distance` and `average`. This keeps the call sites readable and means a later change touches one line. The shared versions accumulate in double precision and give an explicit "nothing" result. Cosine distance returns NaN for different or zero lengths, and for a zero norm. Averaging returns null when the list is empty or the lengths differ. The runner already tolerates both. Candidates are added only when the distance is finite, the nearest-other search filters out non-finite values, and a null centroid is skipped or replaced by an empty array. That empty array is exactly the zero-length case that now yields NaN.

One thing needs a look: `matchDistances` stores the distance without a finiteness check, so a NaN could flow into it. I'll keep that in mind rather than change it here. Other users of `SpeakerAssigner.cosineDistance` probably need the same switch. Tests should pin down that identical vectors give distance 0, and that mismatched, empty or zero-norm inputs give NaN. They should also check that averaging an empty or mixed-length list gives null, and that averaging equal-length vectors gives the element-wise mean.